The call-confirmation listeners describe the two booking phone numbers inconsistently. One calls the choice "mobile", another calls it "home", and nothing shows that either number really is that kind of line. The code also has unclear constructor and parameter names. The two numbers should be named consistently and in a way that matches what the code knows, so readers aren't misled.

In CallConfirmListener the boolean useMobile picks between details.getPhone() and details.getPhone2(). The class comment talks about "mobile or landline". On the BookingDetailsActivity side, CallNumberClickListener uses isHomeNumber for the same choice. So the two flows give opposite kinds of line to the same getter, and the getters themselves make no claim about line type. The honest name is "first" versus "second" phone. I'm renaming the field and constructor parameter to firstPhone in both listener pairs and updating the class comment to match. I'm also replacing the unclear parameter names bookingconfirmationactivity, flag, dialoginterface and i with activity, firstPhone, dialog and which, and switching the assignments to this.-qualified form.

The dialog classes read the parent's field directly, so CallDialogClickListener and CallNumberConfirmListener have to change with the rename, or the code won't compile. I also need to update the comments that mention the old field name. Behaviour stays the same: true still means getPhone() and false still means getPhone2(). Callers that pass the boolean are probably unaffected because the argument is positional, but it's worth a quick search. A test should confirm that true shows and dials getPhone() and false shows and dials getPhone2(), in both activities.